During the age check, if the person refuses camera access on the scan screen, a dialog explains that the camera is needed. If the phone is turned while that dialog is open, the app crashes instead of recreating the screen, and the age check is lost. Turning the phone should be harmless: the scan screen should come back, ask for the camera again, show the refusal dialog again if the person refuses again, and its Close button should still close the scan screen. This should be covered by a test that reproduces the rotation.

PermissionDialogFragment takes its close callback, onClickClose, as a required constructor parameter. That works when the scan screen creates the dialog itself. After a configuration change, though, the fragment manager restores a shown fragment through a no-argument constructor. A Kotlin class whose only constructor requires a parameter has no such constructor, so restoring the dialog fails, and this is probably the crash on rotation.

The usual fix is to move the constructor's data into the arguments bundle. A lambda cannot go into a Bundle, though. I could route Close through a fragment result listener or a shared ViewModel, but that means rewiring every caller of this dialog for a case that resolves itself. When the scan screen is recreated, it probably asks for the camera again through CaptureManager's permission request, and a second refusal shows a fresh dialog built with the real callback. So I give onClickClose an empty default, which gives the class a no-argument constructor. In onCreate, if savedInstanceState is not null, the fragment knows it was restored, and it dismisses itself. A restored dialog would have a no-op Close button anyway, so it should not stay on screen. The KDoc on the override should say why, because the empty default looks odd otherwise.

The case to watch is the window right after recreation. The restored instance must really go away, or two dialogs would stack under the same tag once the new refusal arrives, and findFragmentByTag could return the stale one whose Close does nothing. Dismissing from onCreate happens before any dialog view exists, so I check that the fragment is gone right after recreate().

The test opens the web page and steps to the scan URL for a driver's licence. It then builds CrewBarcodeScanActivity with that intent through an ActivityController so it can call recreate(). A small helper simulates the refusal by calling onRequestPermissionsResult with CaptureManager.getCameraPermissionReqCode() and PERMISSION_DENIED, then idles the looper. After the refusal and recreate, it asserts that no fragment is tagged PERMISSION_ERROR. It refuses again, gets the new dialog by that tag, clicks its negative button (which is probably Close), idles, and asserts that the activity is finishing. That pins down both the crash and the rule that the new dialog's Close still works.